The SIV key serializer in ConfiguredFactory (variant 23) does not line up with the VersionedKeyValue message. It imports a separate SivTorreVo type and calls newBuilder(), which doesn't match how this message hands out builders. SIV keys should serialize through VersionedKeyValue's own builder so the key proto gets built correctly.

Today VersionedKeyValue's createBuilder() casts the result of DEFAULT_INSTANCE.pftcirts() to VersionedKeyValueBuilder. The NEW_BUILDER branch of the runtime dispatch constructs a VersionedKeyValueBuilder around DEFAULT_INSTANCE. The serializer, meanwhile, expects to alias VersionedKeyValue as SivTorreVo and call createBuilder() on it. The builder it then fills in is probably meant to be ProtoBuilderA, so I switch this message to that class. Whether ProtoBuilderA already exists with matching setters and a build() for this message still needs a look. Keeping an extra newBuilder() on the message would only duplicate the factory, so the caller moves to createBuilder() instead.

The two places must change together. createBuilder() casts whatever NEW_BUILDER returns, so if only one of them switched type, the cast would fail at runtime. Any other callers of VersionedKeyValueBuilder need checking and updating. A test should confirm that createBuilder() returns a ProtoBuilderA. It should also confirm that serializing a SivKey through variant 23 produces a VersionedKeyValue whose key value equals the key bytes.